The home screen's view models no longer compile against the current HomeApi: they read the pop-up activity and tab-bar icon list as properties, which HomeApi no longer exposes. The home pop-up and tab-bar icon requests need to build and behave exactly as before.

MainViewModel reaches HomeApi through property syntax in two places. requestHomePopUp reads HomeApi.homePopUpActivity and subscribes an ApiSubscriber<HomeBannerModel> that pushes the response into getBannerData(). registerTabBarIcons reads HomeApi.mainTabBarIconList and subscribes a MainIconSubscriber. That syntax works only while these are Java-style getters or Kotlin properties. HomeApi now probably declares them as ordinary functions, such as functions on a Kotlin object, so the property form no longer resolves.

The fix is to call getHomePopUpActivity() and getMainTabBarIconList() explicitly. I could add property wrappers back on HomeApi to keep the old call sites unchanged. But that duplicates the API surface, and explicit calls make it clear that each access builds a new request. The subscribers, the error flag passed to ApiSubscriber and register() stay exactly as they are. ChatRoomHomeViewModel's loadTabs has the same problem with homeTabList, so it needs getHomeTabList(). I still need to search for other callers that use property syntax on HomeApi. A successful build is the main check. A test should confirm that the pop-up response still reaches getBannerData() and that the tab icons still load.